Fetch params that say "any of these URIs will do, try them in order" are set up awkwardly now. Callers build the params for one URI and then attach a separate raw list of fallback URIs through a setter. Nothing ties that primary URI to the list, and nothing stops the list from being empty. The idea of "first available URIs" should become a proper value of its own, a non-empty ordered list with value equality. Params should be built directly from that value, so the primary URI is always its first entry and the two cannot disagree.

Today FetchImageParams keeps firstAvailableUris as a nullable ImmutableList<Uri>. The Builder sets it through setFirstAvailableUris(List<Uri>), which copies any list it is given, empty ones included, into an ImmutableList. The builder's uri is fixed separately by whichever newBuilder overload the caller picked. So a caller can build params whose uri is not in the list at all, or pass an empty list that means nothing. The getter hands back a bare list, so anything that consumes it has to re-check those assumptions.

The new FirstAvailableImageUris type in the fetch package already enforces a non-empty list in its constructor and provides equals, hashCode and toString over the list. I want FetchImageParams to hold that type in both the field and the Builder, and to return it from getFirstAvailableUris. In place of the setter I'm adding a static newBuilder(FirstAvailableImageUris) that seeds the Builder with uris.getUris().get(0) and stores the wrapper. Keeping a setter next to the other newBuilder overloads would keep the mismatch possible. A factory makes the first URI and the fallback list agree by construction. The get(0) call is safe because the wrapper rejects empty lists.

With this, the file no longer needs the ImmutableList and List imports. Every caller of setFirstAvailableUris must switch to the new factory, and every reader of getFirstAvailableUris that expects an ImmutableList<Uri> must call getUris(). Those callers are probably in the fetcher and the image views and need a search. FetchImageParams probably uses the field in its own equals, hashCode or toString. Those should keep working through the wrapper's value equality, but I still need to check. The field stays @Nullable, since params built from a single URI or from MultiSizeImageUris carry none.

Tests should check that newBuilder(FirstAvailableImageUris) gives params whose getUri equals the first URI and whose getFirstAvailableUris equals the given wrapper. They should check that two params built from equal URI lists compare equal, and that constructing the wrapper with an empty list throws.